The request and auth entities, starting with MeLocationSEntity, mark their serialized fields with unclear annotation names (Y9.a_2, c_2) rather than Gson's real annotations. Readers can't tell what controls JSON field names or inclusion. They should use Gson's standard annotations directly, keeping every JSON key unchanged.

Right now MeLocationSEntity marks latitude, longitude, custom_location, fake_location and gmt_offset with @Y9.a_2 plus @c_2("..."). The second one carries the JSON key and the first marks inclusion, so they behave like Gson's SerializedName and Expose. The names don't say that, so anyone reading or changing the wire format has to guess. I'll replace them with com.google.gson.annotations.Expose and SerializedName, imported by name. The key strings stay byte-for-byte the same, so the payload shouldn't change. I'm swapping annotations rather than adding a translation layer, because these classes are plain Gson DTOs and nothing gains from the indirection.

The same swap has to go across the sibling entities so nothing half-converted is left. That covers FilterSEntity, AboutSEntity, PremiumAdminSEntity, PasswordResetSEntity, AccessSEntity, EnabledSEntity and UserActivityRequest, plus the Kotlin data classes in entity.auth, which need the @field: use-site target kept. Some classes list the annotations in the other order, and that doesn't matter. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so I still need to check that. A test should serialize MeLocationSEntity and assert the exact keys, including gmt_offset taken at construction.